Screens reach the preferences store through several different `AppPreferences` classes, in different packages and with different accessor names for the stored user. The app should have one preferences store with one way to read and write the logged-in user, so every screen sees the same login state.

Right now this news fragment imports `AppPreferences` from `prefs` and reads the account with `getUserAccount("PREF_APP_USER_ACCOUNT")`, then calls `isLoggedIn` on the result directly. That result gates the feedback dialog, which checks `PREF_APP_FEEDBACK_GIVEN` and then shows when `PREF_APP_LAUNCH_COUNT` is a multiple of 5. Other screens import the class from `helpers`, `common` or `helper` and use `getObject`, `getPreferences` or `get`. The fix is to consolidate on one `preferences.AppPreferences` that stores the User as JSON through `getUser` and `putUser`. `getUser` returns an empty User when nothing is stored, so the direct `isLoggedIn` call here stays free of null checks.

I'm keeping both `getInstance` and `get` so that call sites only change their imports and accessor names. Every other caller also has to move, including `MoreFragment`, `MainActivity`, `LoginActivity`, the refinance activity and the application class. The `getInt` and `getBoolean` calls in this block stay as they are. A test should confirm that a fresh install gets a non-null, logged-out user, and that a user saved with `putUser` comes back logged in.